When a model refers to the legacy SysML profile, either by its legacy URI or by the MagicDraw archive name such as "SysML Profile.mdzip", the reference is translated back to the new SysML namespace URI with the right element id. It never reaches the pathmap form, though, so it does not go through the same route to the bundled profile that a direct SysML reference does. Legacy references should end up at the pathmap URI, keeping their translated fragment, just like SysML references already do.

Today `SysmlExtendedMetaData.mapResourceUri` first runs the incoming URI through `PathmapUriResolver.sysmlToPathmapRegistry`. Only then does it apply `resolveLegacyUri` and the `reverseUriRegistry` lookup. A legacy URI probably has no entry in the pathmap registry, so the first step does nothing to it. The reverse lookup then turns it into the new SysML URI with an id like `_SysML_Block`, and nothing maps that result to the pathmap afterwards. That is why the test currently expects the new namespace URI for a legacy input, while a plain 20181001 SysML.xmi URI already maps to the pathmap.

The fix is to reorder the steps. The legacy substitution and reverse lookup go first, as the existing comment requires. The restored SysML URI then goes to the pathmap registry. For a legacy reference, the reverse lookup gives back a URI that carries an element fragment. The pathmap registry is most likely keyed on resource URIs, so I look it up with `trimFragment()` and append the fragment again only when `hasFragment()` is true. If I passed the full URI, it would probably miss the registry entry. If I always appended a fragment, URIs that have none, like the bare SysML.xmi case, would be damaged. The result still goes through `super.mapResourceUri`.

The test should pin down several cases. The legacy `_md_Block` reference must map to PATHMAP with `_SysML_Block`. The mdzip archive form must map the same way. When two new ids share one legacy id, the shorter one must still win (`_SysML_NestedConnectorEnd.propertyPath`), now under PATHMAP. The fragment-less SysML.xmi URI must still map to the bare PATHMAP. The `mapPublicUri` expectations stay untouched, because that method does not change. I should also check whether any other callers relied on the old NEW-form result of `mapResourceUri`.